Several entries on the main settings screen open the wrong sub-page. Tapping the fifth, seventh, ninth or tenth item in the list takes the user to a different settings screen than its label promises. Each of these entries should open its matching page, so users can reach those settings without hunting through the menus.

MainSettingsClickListener switches on an integer case and calls AdvancedSettingsFragment.navigateTo with a destination id for each case. For case 4 it passes 7, for case 6 it passes 9, for case 8 it passes 19 and for case 9 it passes 20. Those ids probably no longer match the order of the entries on the settings screen, which would explain the mismatched navigation. The correct destinations are 20 for case 4, 23 for case 6, 34 for case 8 and 19 for case 9. Cases 5 and 7 are already correct and keep 8 and 22, and case 10 keeps 11.

I fix the mapping in this switch and leave navigateTo untouched. It still needs a check that navigateTo handles ids 23 and 34 and that those screens exist. The entries that send each case value probably need to line up with these ids too, so the list that binds them is worth a look. A test should click each of the affected entries and assert which id navigateTo gets, so that cases 4, 6, 8 and 9 stay mapped as intended.